The OAuth web login screen no longer builds against the shared code around it. The view-state status type, the OAuth view model's URL property, the bookmaker-update view model's method and the generated global navigation action for this screen have all been renamed. Sibling screens such as deposit, web, policies and login have already moved to the new names. This screen should compile again and behave exactly as before. It should still load, complete and fail the same way, still flag bookmakers for reload after a login, and still open with the same arguments.

`handleState` currently switches on `LoadStatus.LOADING`, `COMPLETED` and `ERROR`. The fragment reads and writes `oAuthWebViewModel.oAuthUrl` for the toolbar title. After submitting it calls `bookmakerUpdateViewModel.onButtonClick()`. Its companion builds directions through `GlobalNavDirections.oAuthAuthorizationLinkBrowser`, passing all five arguments by position. None of these names match the shared code any more. The state enum is now `ViewStateType`, which the deposit fragment already imports from the same common package. `BookmakerUpdateViewModel` exposes `refreshBookmakers()`, which sets a pending flag that screens consume when they resume. Generated global actions now follow the `actionGlobal…Fragment` pattern, as in `actionGlobalWebFragment` and `actionGlobalDepositWebFragment`.

The fix is to follow the renames rather than add shims or aliases under the old names. The neighbouring screens have already done the same, and keeping two names for the same thing would only cause drift. For the states, I swap to `ViewStateType` and keep the same three branches. I still need to confirm that `ViewStateType` has constants with those exact names and that the `when` covers whatever it needs to. The toolbar and the view model assignment switch to `oauthUrl`. The assignment still takes its value from `args.bookieName`, and I am not changing that here. I should also check that the OAuth view model really declares `oauthUrl`.

The navigation call is the one place where a silent mistake could slip through. The generated `actionGlobalOauthWebFragment` orders its parameters by the argument order in the nav graph, and that order may differ from the old action. Three of the arguments are booleans, so a positional swap would still compile but route wrongly. I keep `bookieName` and `bookieCode` first. I pass `navigatedToFromBlockedJalvedor`, `showPasswordManager` and `fromManageAccount` by name so the order cannot matter. The nav graph's argument names need a look to make sure they match those parameter names.

A test should build the directions with each boolean set on its own and check that the resulting arguments carry it under the right key. It should also push LOADING, COMPLETED and ERROR states through `handleState` and check the reset and go-back behaviour. Finally, it should confirm that a successful submit leaves `BookmakerUpdateViewModel.isPending()` true, so screens reload their bookmakers on the next resume.